The forgot-password screen is started with a bare request code, 44, in several places: the login activity, the checkout login fragment, and the checkout activity's result handling. Nothing ties these copies together, so they can drift apart or collide with another code. They should share one named definition.

Right now LogInActivity.handleForgotPassword starts ForgotPasswordActivity with request code 44, and its onActivityResult matches case 44 as a no-op while every other code goes to the superclass. CheckoutLoginFragment starts the same screen through getActivity(), so the result lands in CheckoutActivity, which also matches 44 inside its RESULT_OK branch and breaks. The comments even spell out "code 44". Those copies work only because they all happen to use the same literal. If one changes, or if some other flow in the Facebook or login handling picks 44, a result gets dropped or misrouted with no warning.

I'll define one constant, REQUEST_FORGOT_PASSWORD, on BespokeLoginManager, which LogInActivity already implements and CheckoutActivity can import. I'll use it at every start site and every case label. It has to be a compile-time constant so the switch cases still compile. Its value should probably stay 44 so behaviour doesn't change, and the comments should stop quoting the number. A test should check that returning from the forgot-password screen is still ignored in both activities and that other request codes still reach the superclass.